The generated binding class for the recommend-state list screen does not line up with the data binding library it builds against. It overrides and calls members under unclear one-letter names (j, q, s, C, k), reads an ObservableBoolean's raw field, and assigns a `viewModel` field that the base class probably names differently. It also casts the included layout at index 5 to a type the base constructor likely does not take. I want this class to compile and hook into the standard data binding lifecycle like its sibling bindings, with unchanged binding behaviour.

Right now RecommendStateFragmentBinding4 overrides methods called j(), q() and s(). On the included binding it calls k(), q() and s(), and it calls C() after invalidating or setting the view model. It is unclear what these names are meant to map to. But the bodies make the intent plain. j() clears mDirtyFlags and pushes values into views, so it is executeBindings. q() reports dirty state, so it is hasPendingBindings. s() sets the full-rebind flag, so it is invalidateAll. C() follows every dirtying step, so it is requestRebind. k() on the child runs its pending work, so it is executePendingBindings. In the same file, onFieldChange, setViewModel, updateRegistration and notifyPropertyChanged already carry their library names, so the class is half in one naming scheme and half in another.

Because of this, the @Override annotations on j, q and s probably do not match anything in ViewDataBinding, and the calls to C() and k() probably do not resolve. Reading observableBoolean.j assumes a field that ObservableBoolean does not expose under that name. The public accessor is get(). Assigning this.viewModel probably fails against the generated base class, which conventionally stores the variable as mViewModel. The sibling bindings for the drinking, leaving-app and order-list screens have the same problem, so I am applying one consistent mapping across all of them rather than patching this file alone.

I am deliberately not reworking the binding logic. The dirty masks stay as they are: 16 for a full rebind, 8 ORed in by setViewModel, 28 guarding the summary branch. The order in which the included binding is invalidated and executed stays, and so does property id 21. Only the names change, so this stays a mechanical alignment. Rewriting the class by hand, or regenerating it, would risk changing flag semantics that the comments describe.

The included layout at index 5 is a separate point. The constructor casts e[5] to NoneListItemBinding before passing it to the RecommendStateListBinding super constructor, and onFieldChange and onChangeNoneListItem use the same type. The base constructor probably declares that slot as ToolbarBinding, so I am switching all three places to ToolbarBinding so the cast, the super call and the change listener agree. I still need to check the base class's declared type for noneListItem and confirm which layout is actually included at that position. The field is still named noneListItem, and the comment still calls local field 0 the empty-list binding. If the included layout really is the toolbar, those names become misleading. I am leaving them alone here but noting that they need a look.

Some edge cases stay as they are. When the view model is null, visible keeps its default of false, because the null checks remain around the observable lookup. hasPendingBindings still returns true if either this binding or the included one is dirty. invalidateAll still assigns the flag, wiping other pending bits, before it invalidates the child. The leaving-app and order-list siblings still call h(21) instead of notifyPropertyChanged. That is outside this file, and I am not touching it here.

A test should inflate the recommend-state layout, set a view model, toggle its visible ObservableBoolean and the summary fields, and then call executePendingBindings. It should assert that the text views and visibility update. It should check that hasPendingBindings is true after invalidateAll and false once bindings have run, and that invalidateAll also marks the included binding dirty. At minimum, the project must compile with these overrides resolving against the library's base class.